Compressing a photo with PicUtils drops its EXIF orientation. A picture shot in portrait and stored rotated with an orientation tag comes out sideways after compression. The compressed file should keep the original's orientation so that viewers still display it the right way up.

The compress routine decodes the image at `path` into a Bitmap and writes it as a JPEG at the chosen quality to a `.tmp` file next to the target. It recycles the bitmap and then renames the temp file over `file`. Decoding keeps only pixels, so the rewritten JPEG has no EXIF. Camera photos often store raw sensor-oriented pixels plus a TAG_ORIENTATION value, so once that tag is gone the output shows up rotated. I could rotate the bitmap itself, but that costs a second full-size bitmap and changes the pixel data. Copying the tag is cheaper and keeps the output faithful to the input.

I plan to read the orientation with ExifInterface from `path` before the bitmap is written. After the write finishes, I set the tag on the temp file and call saveAttributes before the rename. If the source has no orientation, the returned value is null and I skip the write. ExifInterface's constructor and saveAttributes throw IOException; the method probably already declares that, given the FileOutputStream use, but it still needs a check. A test should compress a JPEG whose orientation is 6 and assert that the output reports 6. A second test should confirm that an untagged image still compresses without error.